Several names around user handling are misleading or misspelled. In the change-password service, a variable called `hash` holds the plain text that gets digested, not the digest, while the request also carries a separate `hash` value. Elsewhere there is a helper named `warp` and an accessor spelled "Transferl". These should read correctly so the code is easier to follow, with no change in behaviour.

In the change-password service, both the link builder and the link validator build a local named `hash` from the email or user name, the user id and the stamptime, then pass it to `linkDigestAsHex`. The real hash is the returned `digestAsHex`, and the validator compares it with `changePasswordData.getHash()`. So the word "hash" ends up naming the input in one place and the digest in another, which makes the comparison hard to read. I will rename the local to `hashInput` in both methods. I will not touch the "&hash=" URL parameter or `getHash()`, because those really are the digest, and renaming them would change the link format. The concatenation order, `MessageDigest.isEqual` and the stale-link check all stay as they are.

The same cleanup covers `warp` → `wrap` in `UserManagerImpl` and `getAcceptTransferlData`/`setAcceptTransferlData` → `...TransferData` in `RegistrationManagerImpl`. The accessor rename means the `NamedUser` entity changes too. I still need to check whether it uses property access, because a renamed getter could shift the mapped column, and any other callers need updating. Tests should confirm that a generated link still validates and that its format is unchanged, and that registration still stores and reads the transfer-data acceptance flag.